When the article history overflows and its oldest entry is dropped, that article's cached page goes away but the images it referenced stay in the cache. Dropping an article should also delete its cached images, so that the cache does not keep growing with orphaned files.

When the oldest history entry is evicted, CodeProjectActivity walks the article's image elements and deletes each cached file. It looks each one up with fileCache.getImageFile(ImageElems.get(i).attr("src")). The src attribute in the page is usually relative, such as "/images/widget.png". The image is probably cached under its absolute URL when it is downloaded, so the lookup with the raw src resolves to a different file. The existence check then fails quietly and the real cached image survives.

The fix is to pass the src through MakeURL before the lookup, so that eviction uses the same key as the download. I prefer this to changing how the cache stores keys, because that would touch every caller. I still need to check that MakeURL leaves src values that are already absolute unchanged.

A test should open an article and wait until its image exists in the cache. It then navigates through articles 2001 to 2025. After that, history must hold 25 entries with "Widget note 2001" first, and both the original page file and the image file must be gone.